In the Facebook screen, only the first page loads with JavaScript enabled. Once that page finishes loading, JavaScript is switched off, so refreshing, going back or forward, and following links give pages that are broken or only partly working. JavaScript should stay enabled for every page loaded in that view.

Today FacebookFragment enables JavaScript and then loads FACEBOOK_ADDRESS. Its WebViewClient's onPageFinished calls setJavaScriptEnabled(false) whenever webSettings is non-null. The effect is that only the first load runs scripts, and every later navigation inside the same WebView runs without them. The fix is to have that callback leave the setting on. I keep the existing client and its null check and do not remove it, so the change stays small. I also update the comment so it describes the new behaviour.

In the web screens test, facebookSiteAndProfileLoadTheirAddresses currently taps the button inline. I'll keep the fragment in a variable so I can find facebookWebView. Then I fire onPageFinished through the shadow's WebViewClient and assert that getJavaScriptEnabled() is still true. That pins down the state after the first page completes, which is exactly the case that fails. The rest of the test, the site and profile checks, stays as it is.